The account editing screen no longer builds against the rest of the app. It still reads the account's screen name and description from an old profile object. It calls the text-change operators by unclear one-letter names instead of the usual stream operators. It creates the account update request and resolves the help link through manager methods that do not exist any more. The screen should work as it did before: show the current screen name and description, check the screen name as the user types, save changes, and open the account help page.

The activity now reads `account.profile.screenname` and `account.profile.description`, and `checkScreenname` reads the screen name through `acc.profile`. The account class keeps these values on `userService`: `getName` returns `userService.name` and the avatar base class reads `account.userService.profileImage`. So the fix is to read `userService.screenname` and `userService.description`. The null-to-empty handling stays in all three places. That matters because the comment says `updateScreennameHelper` treats an empty string as the unchanged value, and the old and new names are compared the same way in both spots.

The screen-name chain is the part that needs the most care. It is written as `RxTextView.a(...).b(...).d(...).b(...).a(500L, ...).c(...).a(...)`. Those names are unclear, and the same letter means different things at different steps. I map each call by what its argument does. The first `Action1` marks a check as pending and refreshes the save button, so it is `doOnNext`. `UpdateAccountActivity$7` transforms the event, so it is `map`. The `Func1` that returns `isScreennameValid()` is a `filter`. The 500 ms call is `debounce`. `UpdateAccountActivity$5` starts the availability lookup, so it is `switchMap`, which drops an earlier check when a newer one starts. The chain ends in `subscribe` with the `ObserverAdapter`. The entry point is `RxTextView.textChanges`. I keep the order exactly as it is: the pending flag must be set on every edit before filtering, so an invalid name still disables saving, and only valid names wait out the debounce and reach the server.

The update request is built as `manager.new UpdateAccountRequest(user)`. The request type is `Flap.UpdateAccountRequest`, so it has to be created on the Flap instance, probably through `manager.getFlap()`. I still need to confirm that accessor exists on the manager. The help link uses `resolveUrl`, but the manager now has `buildUrl`, which resolves a URL without a scheme against the Flap base URL. The `AccountSelectionActivity` help path already reads `getConfig().AccountHelpURLString`, so this screen matches it. I rename only the calls. The surrounding null check on the help string and the branch order in `checkScreenname` stay the same.

A test should open the screen with an account whose screen name and description are null and check that both fields show empty text. It should type an invalid name and check that no lookup starts while the save button stays disabled. It should type several valid names quickly and check that only one lookup runs, about 500 ms after the last keystroke. Finally, it should check that a relative help URL opens on the server's site.